FeatureButton breaks in two ways. It crashes or misbehaves when it is inflated without an icon attribute. It also ignores the default style attribute passed to its three-argument constructor, so themed default styles never apply. Buttons without an icon should work, and theme defaults should be honoured.

Right now the three-argument constructor calls applyAttributes with 0 instead of the defStyleAttr it receives. Any style a theme supplies through that attribute is therefore dropped when attributes are resolved. The icon read has its own problem. getResourceId(0, -1) returns -1 when the icon attribute is absent, and that -1 goes straight into AppCompatResources.getDrawable. An id of -1 is not a valid resource, so the lookup most likely throws a resource-not-found error. The fix is to forward defStyleAttr and to skip the drawable lookup when the id is -1, leaving icon null. The try/finally already recycles the TypedArray, so nothing else there needs to change.

I still need to check that the icon setter and any rendering code handle a null icon gracefully. A test should inflate the view with no icon and confirm that icon ends up null with no crash. It should also give the view a default style through the theme and confirm that icon and label are picked up from it.